The résumé PR settings screen loads its four sections (job experience, PR experience, skills, hope jobs) on a background dispatcher, which probably sets the sections' LiveData off the main thread. That can lead to crashes or racy UI updates. The sections should load and publish their state from the main thread, with the heavy list reads still kept off it, so the screen fills in reliably.

Right now loadInitialData starts each of the four section loads with viewModelScope.launch(Dispatchers.Default) and then joinAll's them before setUserData runs. So the initializers, and probably whatever LiveData they assign inside load(), run on a Default worker. Setting a LiveData's value off the main thread throws, and observers in the fragment would be touched from the wrong thread. I could switch each initializer to postValue, but that makes the assignments asynchronous, so joinAll would no longer mean the lists are set when setUserData runs. Dropping the explicit dispatcher lets the launches use viewModelScope's main dispatcher. The use case still does its list reads off the main thread, so the UI thread is not blocked. The comment should say this.

Other work in the same ViewModel runs off the main thread too. The throttled action that adds up the section percentages should post totalRateData rather than set it directly. The fragment also now filters next-button items out of the PR and skill lists before submitting them. A test should open the screen as a signed-in user, such as hanako, let it settle, and check that every section shows its items without a crash.